The client block entity load and unload events never fire. Mods that register for BLOCK_ENTITY_LOAD or BLOCK_ENTITY_UNLOAD on the client get no callbacks today, so anything they track per block entity, such as renderers, caches or sounds, is never set up or cleaned up. These events should fire for each block entity as it arrives in or leaves the client level.

Right now ClientBlockEntityEvents is only a static holder with its events declared. Nothing connects them to NeoForge, so their invokers are never called. The sibling classes ClientChunkEvents and ClientEntityEvents are getting an init(IEventBus) that listens on the game bus, and I'll follow the same shape here. NeoForge has no per-block-entity client load event that I want to depend on. Block entities reach the client with their chunk, though, so I'll listen to ChunkEvent.Load and ChunkEvent.Unload. In each listener I'll go through chunk.getBlockEntities() and fire BLOCK_ENTITY_LOAD or BLOCK_ENTITY_UNLOAD for each one.

Both listeners have to check that the level is a ClientLevel, because the same chunk events also fire for server levels in an integrated server. They also have to check that the chunk is a LevelChunk, since a ChunkAccess may be a proto chunk. One gap remains: a block entity placed or removed inside an already loaded chunk won't fire. Whoever builds the mod's setup probably needs to call init with the game bus, and I still need to check that. A test should load a client chunk with block entities and assert one load callback per entity, should assert no callbacks for server-level chunks, and should assert the unload callbacks mirror the loads.